The login view model's public API is typed with opaque reactive classes whose names are unclear (a_2, j_2, p_2, b_2). Screens and other code written against standard RxJava cannot use those return values, and the view model no longer matches what its callers expect. The login screen should get an RxJava Single from login and from userStatus, a Completable from sendDeviceInfo, an Observable from loading(), and the language through getLanguage(). Caching and loading-flag behaviour should stay as it is today. The report and directive view models and the API interfaces need the same move to RxJava types.

Today LoginViewModel keeps a loading flag in an a_2 created with a_2.Y(). It pushes values with .a(true) and .a(false) and hands it out from loading() typed as j_2. login and fetchUserStatus return p_2. Each one either wraps a cached value with p_2.f or chains .g, .d and .c on the DAO call. registerDevice returns a b_2 straight from serviceDao.sendDeviceInfo2. Going by the method references passed in (toLoginData and storeLoginData and onLoginError, and the matching user-status trio), those three calls are a mapping step, a success side effect and an error side effect. The names are unclear, and nothing outside these classes can compose with them in RxJava terms.

The fix is mostly a type change with a faithful translation of each call. The flag becomes a BehaviorSubject<Boolean>, so a late subscriber still gets the last value. Pushes become onNext, and loading() returns it as an Observable. The cached branches use Single.just, and the chains become map, doOnSuccess and doOnError in the same order, so the existing caching stays intact. I could rename only the types and keep registerDevice, fetchUserStatus and the language property. But the screens probably call sendDeviceInfo, userStatus and getLanguage(), so I use those names and keep one consistent surface. For login I switch to usersDao.login2. The Single-returning variant is probably that one, but I still need to check its signature in UserApi.

The same move happens next door. ReportViewModel and DirectiveViewModel swap a_2 for BehaviorSubject and b_2 for PublishSubject. j_2 becomes Observable, .E becomes map, and .q and .o become doOnNext and doOnError. The API interfaces move from reactive.Completable, reactive.Observable and reactive.Single to the io.reactivex types. ReportApiClient's device-info method has to return a non-null Completable rather than Completable?, or sendDeviceInfo would not compile against its declared Completable return. Whatever backs serviceDao.sendDeviceInfo2 needs a look for the same reason. Every caller of the renamed members has to be updated, including the activity reading the language and whatever subscribes to the old names.

I want to keep the edges exactly as they are. Both login and sendDeviceInfo emit true on the flag before returning, and this includes the cached login branch. Only onLoginError and onUserStatusError emit false. userStatus does not touch the flag on entry. The existing comments describe these behaviours, and I am not changing them here. The language LiveData stays read-only as the same languageState backing value, now exposed through a function instead of a property.

A test should pin down the translated behaviour. A login error should make loading() emit true and then false. A second login after a success should return the cached LoginData without calling usersDao again. userStatus should return the stored value on a repeat call without calling getUserStatus again. sendDeviceInfo should emit true and return the Completable from serviceDao unchanged. A compile-level check that the screens use the new names and types covers the rest.